When history is limited, older pinned messages are sent ahead of the recent ones, so the model gets the conversation out of order. Messages should go out in their original order, each once, and pinned ones always included. Also, when the user cancels generation or leaves the screen, a "message generation failed" dialog pops up. Real cancellation should end quietly instead.

Right now, when historyMessageLimit is above zero, the packet list is built from every pinned message followed by session.messages.takeLast(historyMessageLimit), then run through distinctBy on id. distinctBy keeps the first occurrence, so a pinned message that is also recent keeps its spot in the pinned prefix. Any older pinned message still jumps ahead of the last N, and the transcript the model sees no longer matches the chat. I'll use a single filterIndexed pass instead. It keeps a message if it is pinned or if its index is at least size minus the limit. That keeps the original order, sends each message once, and needs no id dedup. The list can still be longer than N. A limit of zero or below still sends the whole history. A test should cover an old pinned message mixed with recent ones and check both order and count.

In the catch block, every Exception, including CancellationException, ends up in showMsgDialog. So a cancelled caller gets an error dialog and then keeps running as if nothing happened. Calling currentCoroutineContext().ensureActive() first rethrows when the caller's own job is cancelled. The SSE "error" packet probably cancels only the inner SSE scope. In that case the caller is still active, so it still reaches the dialog with errorContent. Tests should check that cancelling the caller shows no dialog and that a server error packet still shows one.